In the keyboard studio, saving a theme scheme again under its own name loses its font file: the saved scheme points at a file that no longer exists. Also, undoing a page's first edit after it has been saved should bring back the page as it was and mark it unsaved. Both should behave and be covered by tests.

Today StudioSchemes.saveTheme wipes the scheme's folder under theme/schemes with deleteRecursively, then copies the background and candidate font from their current paths. When the theme being saved was itself loaded from that scheme, those paths lie inside the folder just wiped. The isFile checks then fail, so nothing is copied. The font path keeps its old value, which points at a missing file. I could skip the copy when the source already sits in the target folder, but reading the background and font bytes before the wipe is simpler. It handles both the same-name and other-name cases, and afterward I write the bytes into the fresh folder. The "system" font still counts as no file. The background gets the same treatment even though my test only asserts the font.

In StudioTest I extend the scheme test: load the scheme, save it again as "我的外观 1", and assert that the candidateFont from loadTheme resolves to a real file. For layouts I add a case on the 数字 page: delete MENU, save, then undo. The rows should match the earlier ones and draft.dirty should be true, because what is stored no longer matches what is shown. The undo and dirty logic lives elsewhere in the studio code and probably needs a look to make that hold.